FragmentPhoto does not work with the rest of the app. Kotlin callers try to call FragmentPhoto.newInstance(bundle), which fails to compile because the factory exists only on the Companion object. The photo preview page also looks up an image view ID that the preview layout does not provide.

Right now FragmentPhoto exposes its factory only through the nested Companion instance. A Kotlin call written as FragmentPhoto.newInstance(bundle) does not resolve against this Java class. The fix is a public static newInstance(Bundle) on FragmentPhoto that just delegates to Companion.newInstance(b). That way there is one construction path, and the bundle handling stays where it already lives. I could rewrite every caller to go through Companion, but the static method keeps the Kotlin call sites short and matches how they are already written.

In the pager adapter, the code inflates R.layout.dialog_image_preview and casts the result of findViewById(R.id.image_preview) to PhotoView. The layout's PhotoView id is probably pv_preview, so the lookup needs that id, or image ends up null. I still need to check that dialog_image_preview really declares pv_preview. A test should open the fragment through newInstance with a bundle and confirm each page shows its PhotoView.